A pager flipper inflated from a layout cannot be used. Only the plain context constructor builds the pager and indicator row, so the attribute-based constructors leave them null, and adding a page or setting a property then fails. Two other faults affect every instance. A plain tap, where the finger lifts where it went down, fires onpreviousflipper as if it were a swipe. Adding a page later wipes all pages from the pager, including the one on screen. A layout-created flipper should work like a code-created one. Taps should fire no flip event. The visible page should survive an add.

Today only UMViewFlipper(Context) calls initVf. The two constructors taking an AttributeSet set mContext and stop, so view_pager, ll, list and adapter stay null. Any layout-inflated instance then probably fails with a null dereference in addView or setProperty. The fix is for both of those constructors to call initVf(mContext) too, so every construction path builds the same structure. The class comment that describes the difference has to be rewritten to match.

In the touch handler, on ACTION_UP I compute asetx as the x difference from the recorded down position. A negative value fires onnextflipper. Everything else goes to the else branch, so a zero delta from a tap fires onpreviousflipper. I'll make that branch require asetx > 0, so a tap fires neither event. The inline comment needs to say this.

The harder fault is the clearFlag path. addView sets clearFlag, then appends the child to the adapter's list and also attaches it straight to view_pager. The next instantiateItem calls view_pager.removeAllViews(), which drops pages the pager already built and still tracks, including the current one. The obvious alternative is to keep clearing everything and count on the pager rebuilding. But the pager probably won't re-instantiate items it considers already present, so the shown page would just vanish. Instead, I'll walk mList and remove only the views whose index is further from getCurrentItem() than getOffscreenPageLimit(). Pages within the limit stay, because the pager has built them or builds them now. The comparison is strict, so a page exactly at the limit is kept. Calling removeView on a view that isn't attached should be harmless, but I want to check that. I also still need to look at how the rest of instantiateItem re-adds views after this clearing, to make sure a kept page isn't added twice. The comment in addView should say which pages stay.

A test should build the flipper through the AttributeSet constructor with both flip events wired. It should check that a tap with equal start and end x fires nothing and that a leftward swipe fires exactly one event. Then it should move to viewindex 1, add a page, and trigger a pager pass. Finally it should assert that page 1's parent is still the pager.